The view-binding classes across the app call an unclearly named helper, e_2.b, imported from butterknife.a, for every required view lookup. Nobody can tell what that call does without digging into it, and it doesn't line up with the ButterKnife API the rest of the team knows. BookLikeListActivity's binding should use ButterKnife's standard, readable helper for required typed lookups, as the other binding classes are being moved to. Each field should keep its view id, type and error label.

Right now BookLikeListActivity_ViewBinding assigns five fields through e_2.b(source, id, label, type). These are mBackImg, mToBkShelfImg, mAllTagLl, mContentList and mRefreshLayout. The arguments are a root view, an id, a "field 'x'" label and a class. That matches the signature of ButterKnife's Utils.findRequiredViewAsType, which looks up the view by id, casts it, and uses the label in its error when the view is missing or the wrong type. So I'm treating e_2.b as the same operation under an unclear name. I want to check that assumption against the project's ButterKnife dependency before I rely on it. The sibling bindings, WoManBookStoreFragment, BookDetialActivity and the new StoreRankingActivity one, all call Utils.findRequiredViewAsType from butterknife.internal.

The fix is to swap the import to butterknife.internal.Utils and rename each call. I'm keeping every id, label string and target class exactly as it is. I'm not adding a local wrapper or a findViewById-and-cast, because that would drift from the rest of the bindings. The unbind method is outside this edit. Other bindings that still import butterknife.a.e_2 need the same treatment, and any leftover e_2 references should be searched for. A test should inflate the activity and assert that all five fields are non-null and of the declared types. It should also check that a missing id still raises an error naming the field.